The Freewheel ad view should expose its ad manager as an ordinary Kotlin property instead of a hand-written getter/setter pair. Its remaining-time countdown also has to keep building and working now that the ad manager reports duration and progress through getter methods instead of properties. Ads should keep showing the correct seconds-left text.

Right now FreewheelAdView keeps adManager as a private var and wraps it in explicit getAdManager() and setAdManager() functions. That is Java-style boilerplate in a Kotlin class. The simplest fix is to make the var itself public and drop the two functions. On the JVM, the generated accessors have the same names and signatures, so Java callers that use getAdManager()/setAdManager() should keep working. Kotlin callers that call the functions by name need updating to plain property access, so I still need to search the project for them. Inside the class, the countdown runnable reads the manager through a weak reference and switches to view.adManager.

The same runnable reads durationMillis and progressMillis as properties. FreewheelAdManager now exposes these as getDurationMillis() and getProgressMillis() methods, probably because they became functions rather than properties, so the subtraction calls the methods. The arithmetic stays the same. The remaining time is divided by 1000 with integer division, so 4500 ms still shows as 4. A test should check that text for a known duration and progress, and that the runnable returns early when the view or the manager is null.